Reading a picture or PDF leaks resources. Each call that reads text from a bitmap creates a text recognizer and never releases it. When a PDF cannot be opened as a renderer, its file descriptor is left open. Repeated imports can therefore pile up native resources and open files. Both should be released reliably, on success and on failure.

In `ImageHelper.setBitmap`, `TextRecognition.getClient(...)` builds a recognizer inline, runs `process` on the bitmap, sends the text to each detector on success, and calls `onAttached` on completion. The recognizer is never closed, so its native resources stay held. I'll keep it in a local `recognizer` and close it in `addOnCompleteListener` before calling `onAttached`. The complete listener fires on both success and failure, so it is the one place that covers every outcome. Closing any earlier could cut the task short.

In `PdfDecoder.decode`, `use` on the renderer closes it, and that probably closes the descriptor too. But if the `PdfRenderer` constructor throws, for example on a corrupt or password-protected file, nothing closes the descriptor. I'll wrap construction in `runCatching`, close the descriptor in `onFailure`, and rethrow with `getOrThrow` so callers still see the same exception. A plain try/finally would close the descriptor twice on the success path. Tests should check that `onAttached` still runs when recognition fails, and that `decode` rethrows and closes the descriptor on a bad PDF.